When the game makes a new Graph API call while an earlier request is still stuck on the network, the late answer to the old request can overwrite the new call's result and end it early. Each call should report only its own outcome. A timed-out call should also count as finished.

Right now the request's `onCompleted` callback writes `resultCode`, `customState` and `responseText` unconditionally. These fields are shared by all calls. A newer call or the timeout cancels the old task with `requestTask.cancel(true)`, but a blocked socket read does not end on interrupt. So `executeAndWait` can return later and the callback still runs. It then stamps `ERRORCODE_CALL_GRAPHAPI_FAILED` and `CUSTOMSTATE_FINISH_CALL` onto whatever call is current. Checking later, in `onPostExecute`, would come too late, because the fields are already written on the worker thread. So I will have the callback return at once when `isCancelled()` is true.

The timeout path has a related gap. It sets `ERRORCODE_CALL_GRAPHAPI_TIMEOUT` and reports, but it leaves `customState` alone, so the call is probably never marked finished. It should set `CUSTOMSTATE_FINISH_CALL` too. For the test, I want a slow network that blocks the first "me" request. A second call starts, then the first request is let through and fails. The user then cancels the login screen. Native code must receive the second call's answer, not the stale failure.